The meal order list fragment still uses the old empty-view calls and the old name for the meal-orders API method. Both the empty-view component and the API interface have been renamed across the app. The screen needs to match them so it builds and behaves like the other list screens.

Right now MealListFragment wires its empty view with bindContentView, setOnRetryListener and setEmptyTip(null). Its loadOrders path calls getMealOrders with the user's default hotel id, the status string, the page and the page size. The empty-view component now exposes one interface for all of these: setCustomView for the wrapped content, setButtonListener for retry, and showLoading(null) for the initial state. The other lists, such as CompenListFragment and BorrowMuiltiActivity, move to exactly that trio. I'll follow the same pattern here rather than keep a local adapter or alias for the old names, so every list screen reads alike.

Passing null to showLoading replaces the null empty tip, and I expect it to mean the default loading state before beginRefreshing fires. That is probably worth a quick check in the component. The API method becomes getMemOrderInfoListbyHotel. The argument order and the MealOrderListResult return type stay as they are, so MealOrderListCallback and addCall are untouched. A test should confirm that the first refresh still requests page 1 through the new method. It should also confirm that the retry button still triggers a reload.